After tapping a mail notice, the app can open the same message twice. This happens when the target is handed over through the pending slot rather than read from the activity intent. Once a target has been delivered to the web layer, later calls should return nothing for that tap.

Right now the method first takes whatever `MailOpenStore.consumePending()` holds. It falls back to `MailOpenIntents.fromIntent` on the activity's intent only when that target is not openable. The activity intent is swapped for a bare `MainActivity` intent only inside that fallback branch. A notice tap probably both stashes a pending target and sets the activity intent. In that case the pending path wins, but the old intent stays on the activity. The next call then finds the pending slot empty, reads the stale intent, and returns the same target a second time.

My plan is to reset the intent whenever any openable target is handed out, whichever source it came from. I'd move the reset out of the fallback branch and keep the `stashPending(none)` reset only where the intent was read. Clearing the intent when nothing is openable is pointless, so the null-activity and non-openable cases stay untouched. A test should stash a target and set a matching intent, call the method twice, and expect an openable result first and `none` second.